UninstallActivity does not build cleanly. Its imports point at unresolved packages like activity and compose, and it styles its system bars through an opaque measurement-library helper. The survey screen should compile against real AndroidX APIs and keep dark status-bar and navigation-bar icons on its white background.

UninstallActivity imports ComponentActivity and enableEdgeToEdge from a bare activity package and setContent from compose. Those are not the AndroidX locations. In onCreate, after enableEdgeToEdge, it calls u1_2.j(this, true, true), a helper inside the Play Services measurement internals whose meaning is unclear. Judging by the two true flags and the white survey background that ActivityContent draws, it probably turns on light-appearance icons for both system bars. Depending on an internal class of another library is fragile. I'd rather own that behaviour.

I'll point the imports at androidx.activity and androidx.activity.compose, and add a small LightSystemBars object. It uses WindowCompat's insets controller to set isAppearanceLightNavigationBars and isAppearanceLightStatusBars. The call keeps the same position and the same arguments (true, true). The cutout handling stays as it is. Other files that used u1_2 probably need the same swap, which I still have to check. A test should launch the activity and assert that the insets controller reports light appearance for both bars.